The tests for main start-up leave some sign-in results and back navigation unchecked. They should also confirm that sign-in result code 2 marks the user's data for refresh. They should confirm that any other result opens the start screen without asking for a refresh. And they should confirm that pressing back on the only start screen closes the app.

Today the test for result code 2 only checks that the emitted navigation event is MainNavigationEvent.ShowGdpr and that it is dismissible, because gdprRequired is false in the configuration. Whether that result also asks for the user's data to be refreshed goes unchecked. That side effect probably lives in the session state and not in the navigation event, so I read SessionState.getInstance().isPendingRefresh directly. I expect it to be true after code 2.

For the opposite case I pass -1 with null data to handleSignInResult. I expect viewModel.navigationEvent to hold OpenStartScreen and isPendingRefresh to stay false. Because SessionState is a singleton, state can carry over between tests. I still need to check whether something resets it in setup, or else the false assertion could depend on test order. For back handling, I call onSplashFinished and idle the main looper so the start screen is actually shown. Then onBackPressed should leave the activity finishing.